The status binding in our generated data-binding classes does not take part in generic variable binding. When an adapter or layout sets its listener through the variable id instead of the typed setter, the value is silently ignored. I want the binding to accept its vehicle-type listener by id, so the list binds correctly.

Right now StatusBindingImpl extends StatusBinding and has no setVariable override. A caller that binds through ViewDataBinding.setVariable with an id therefore gets nothing back from this class. Only calling the typed setter works. The class also needs to sit under VehicleTypeV2Binding, which is probably the parent type the adapter expects. So I change the superclass and add a setVariable that routes id 22 to setVehicleTypeListener, casting to VehicleSelectAdapter2.CityItemState. Any other id returns false. The other generated bindings get the same treatment, several of them also with id 22. I'm not adding a lookup table, because a plain if/else matches that pattern.

The id has to be the one the setter's notifyPropertyChanged uses, or the rebind flag and the variable drift apart. I still need to check that. A wrong variable type will throw on the cast rather than fail quietly. A test should check that id 22 sets the listener and returns true, and that an unknown id returns false and leaves the flags alone.